Holders and views in the chat UI declare non-null view fields but look them up with a call that silently returns null when an id is missing. A bad layout then fails later as a vague NullPointerException. Missing required views should fail immediately, with a clear message.

In MessageHolder, messageText, messageTimestamp and statusImageView are non-null Kotlin properties assigned from findViewById. That call returns a platform type. If a layout lacks one of these ids, the null either slips through or trips a generic null check far from the real cause. requireViewById throws at construction and names the missing id, which matches the non-null contract these fields already state. The same swap applies across the other holders, custom views, the image viewer activity and the questionnaire dialog.

Optional lookups must stay on findViewById. Here that is replyHolder, which is declared View?, and the same goes for the optional horizontal group in MessageWithButtonsHolder. requireViewById on View needs API 28, so minSdk still needs a look; a compat helper may be required. A test should inflate a layout missing message_timestamp and expect an IllegalArgumentException. It should also confirm that a layout without reply_bubble_layout still builds.